A comment in ReactionListComposables refers to the height-limiting call as "d.k", a name that appears nowhere in the surrounding code. A reader cannot tell which call has to stay matched with ReactionListBody. The comment should name the call that is actually made, so the note about keeping the two in step can be acted on.

Just before the list modifier is built, there is a comment saying the same "d.k" call and the 316 value are used as in ReactionListBody, and the two must be kept in step. The next line calls SizeModifiers.heightIn on modifierCompanion, with Float.NaN as the minimum and DpKt.getDp(316) as the maximum. So "d.k" is an unclear short name for heightIn. Anyone trying to keep the two sites in step would first have to work out what it refers to.

The fix is to replace "d.k" with heightIn and keep the rest of the sentence as it is, including the 316 value and the instruction to stay in step. Nothing about behaviour changes, so no test applies. The matching comment in ReactionListBody probably deserves a look, to check that it uses the same name. Comments in the related reaction files that use similar short names are being cleaned up in the same way.